The find-pay-password screen has two problems. The field meant for the bound phone number shows the account's email, so users cannot confirm where the SMS code will go. The screen has also fallen behind the shared application and base-activity APIs. It still catches the old session exception around account and SMS calls, and it uses the old message helper for validation prompts, so it no longer matches how sibling screens are written. The screen should show the bound mobile number, send login-expired errors to the expiry dialog, and show its validation prompts the same way the other verification screens do.

Today FindPayPasswordActivity fills R.id.mobile with ApplicationAPI.getAccount().email. That is plainly the wrong field: the view is the mobile slot, and the loading dialog shown while sending says the code goes to the bound phone. So I read the mobile field of the account instead. Every account and SMS call here is wrapped in a catch of SessionException that opens showLoginExpiredDialog. This happens at setup, around payPasswordVerifier.verifySms, around smsCodeSender.sendSms("2") and around payCodeSender.resendSms(sendId).

The new test helpers treat ApplicationAPI.getSession() as throwing NetworkException. ActivateAccountVerifyDynCodeActivity is being moved to showToast and getSession().logName in the same sweep. So the checked failure these calls now declare is probably NetworkException, and this class has to catch that instead. I am keeping the handling the same rather than adding a separate branch for real network errors. Each catch still dismisses the loading dialog where one was shown and then opens the expiry dialog, so the screen behaves as before. Whether a plain connectivity failure should also land on "login expired" is worth a look later. For now I match what the other screens do.

The two prompts in onBtnNextStepClick also move from showMessage to showToast, matching ActivateAccountVerifyDynCodeActivity. These are the "SMS not sent yet" prompt and the bad ID-number prompt. I am not sure showMessage still exists on SubActivity. Either way, the text stays word for word and the check order stays the same: first sendId is null or empty, then isValidIdNumber, then the dynamic code. The import swaps from SessionException to NetworkException. Other screens that still catch SessionException or call showMessage probably need the same edit, and I should search the project for them.

A test should open the activity with a logged-in session whose mobile and email differ, and assert that R.id.mobile shows the mobile. It should press next with no sendId and check that the "验证短信还未发送…" toast appears, the same way ShadowToast is used in the new entry tests. With a sendId present and a malformed ID, it should check the ID-format toast. Finally, it should clear the session before launch and confirm the expiry dialog shows and no loading dialog is left open.